The heartbeat record and the sensor records expose accessors with terse or misleading names. On the heartbeat, getBar gives no hint that it holds the background-refresh flag. getPowered, getGpsLoc, getUserNotify and getAutoPermRemoval are similarly hard to read, and the sensor records use bare getX/getY/getZ. Anyone reading or extending the persistence and collection code has to guess what each value is. Please give these accessors clear, consistent, descriptive names everywhere they are used. Storage must behave exactly as before: every value still goes into the same column, and nullable fields are still stored as NULL.

The heartbeat insertion adapter's bind method writes a HeartbeatData into a prepared statement by position. Columns 1 through 20 come from top-level accessors. Columns 21 to 23 are the three nullable push fields, which get an explicit bindNull when absent. Columns 28 to 30 come from the nested HeartbeatOnPhoneFeatures, and 31 onward come from HeartbeatAdditionalInfo, ending with the optional SensorflowConfigSha256. The positions are what the database depends on. The accessor names only matter to the people reading the code, and right now they read badly: getBar, getReason, getPowered, a run of *Perm and *Loc getters, getTimeUnixEpoch, getTrackingConfigVersion, getPushId/getPushName, getGpsCrashEnabled, getAutoPermRemoval and getExtDriveDetector.

I am fixing this by renaming the accessors on the model classes to names that say what they hold. Examples are getBackgroundRefresh, getHeartbeatReason, getIsPowered, a uniform getPermission* family, getTimestamp, getVersion, getPushNotificationId/Name, getCrashDetectionEnabled, getIsAutoRevokeWhitelisted and getExternalDriveDetector. I then update every caller. I considered keeping the old accessors as deprecated aliases, but that leaves two names for every value and the confusion continues. I also considered renaming the underlying columns to match. That would mean touching the schema and probably adding a migration for no functional gain. So only the Java-side names change. Every bind keeps its index and its bind type (long, double or string), and the SQL itself stays untouched.

The risky part is the positional mapping. A rename that accidentally points one index at a different getter would compile and silently corrupt data. For every line I check that the new getter returns the same field the old one did. The nullable handling for positions 21, 22 and 23 keeps the same null check, now on the renamed getters. The JSON-serialised value at 36 and the trailing nullable config hash keep their existing handling.

The same renaming runs through other code. In the sensor insertion adapter, the acceleration-style records move from getTimeUnixEpoch/getX/getY/getZ to getTimestamp/getXAccel/getYAccel/getZAccel. SignificantMotionData needs care: its reported time becomes getTimestamp, and its former getTimeUnixEpoch becomes getSystemTimestamp. After this, "timestamp" refers to the reported time on that record. Column 1 must still receive the reported time and column 2 the epoch time, or those two values end up in each other's columns. In CollectorHub, the StateData construction switches to batteryInfo.getBatteryLevel() and timeProvider.currentTimeMillis(). That means the battery and time-provider types are renamed too. Their other callers, and any other adapter or mapper that reads these models, still need a look.

The model definitions need care too. If they are Kotlin data classes, the property names drive the generated getters, so renaming the properties is what produces the new accessors. Any serialization that relies on property names would change wire keys. I need to check whether these models carry explicit field-name annotations before assuming the network format is unaffected.

For tests, I want a round trip for HeartbeatData. Insert a record with distinct, non-default values in every field, read the row back by column, and assert each column holds the expected value. Run it once with all push fields and the config hash set, and once with them null, so the NULL columns are pinned. I want a similar check for SignificantMotionData, with the reported time and system time set to different values so a swap would be caught, and one for an acceleration record to confirm the x/y/z ordering.